In an online room game, the player dialogs and the report act on the wrong person whenever I am not in the room's first seat. Tapping the player opposite me shows someone else's name and avatar, and a report is sent against that other player. The "Mute chat" option in the player-options dialog does nothing, so an abusive player's lines keep showing in the chat panel. The dialogs, the report and muting should all follow the player actually shown at the tapped place, and muting should hide that player's chat lines until I unmute them.

Right now the player dialog, the options dialog and `report` all take the slot index they are given and read `room.players.players[index]` directly. That slot index is a local screen position, where I am slot 0 and the others follow. The room's array is in the server's seat order. The two only line up when I happen to sit in seat 0. In the test scenario where bob joins alice's room, alice holds seat 0. So bob tapping the seat opposite him would show, and report, the wrong person. `applyOption` is an empty method, and `showChat` passes every buffered line in `chatLines` straight to `host.toolbar.addMessage`.

The session now has `roomSeat(slot)`, which finds my seat by player id and returns `(mySeat + slot) % length`. The player panel uses it for names, ping icons and progress. I'll route every lookup here through it as well, for the name, the avatar and the report's `userId`. I'm not going to rebuild my own rotation in this file, because then the panel and the dialogs could disagree about who sits where. The existing bounds checks (`index >= 0 && index < length`) still hold, since the result of the modulo stays inside the array.

For muting, the simplest state I can keep is a list of muted names held in this object. `applyOption` looks up the name at `roomSeat(index)` in the current room. It removes the name if it is already there and adds it otherwise, so the same option toggles mute on and off. I'm keying by name rather than by seat or player id, because the chat lines only carry the speaker's name as text. Chat lines probably take the form "name: text". So I'll filter in `showChat` by the part before the first ": ", and skip a line when that name is muted. A line without that separator would break the extraction. I'll need to check that every line reaching `chatLines` follows the format. A name that itself contains ": " would also be cut short, so that needs a look too. The mute list is per instance and is not persisted, which fits a per-room setting.

`applyOption` reads `getCurrentRoom()` without a null check, while the dialogs guard for a null room. It is reached through the public `chooseOption`, so a room should exist when that is called from an options dialog opened for a seated player. Still, that path is worth confirming.

The room game test should pin the whole flow. Alice, with no avatar, creates the room and bob joins it, so bob is not in seat 0. Bob should see alice opposite him with the default avatar. Her chat line should reach his panel until he mutes her through the option, and after that her lines should stop appearing. Bob's report should carry alice's id, not his own.